The shared dispatcher classes implement several Sentry callback interfaces under unclear short names such as r1_2, c_2 and m1_2, with methods called a, e and f. They should implement the Sentry SDK's real callback types, with the method names the SDK calls: the scope callback, the lazy evaluator, and the scope's propagation-context consumer. The span and tracer types should also use their real names. This matters because callers and readers can't see which Sentry hook each method serves, and the dispatchers should line up with the library's actual API.

MultiDispatcher packs many unrelated callbacks into one class and picks a behaviour by `kind`. Its Sentry-facing methods show almost nothing. `a(PropagationContext)` installs a fresh PropagationContext on the target IScope. `e()` returns the cache serializer for kind 8. `f(IScope)` handles kind 3 and other cases. `d(span)` casts the target to a tracer, lets an optional collector see the finished span, and returns early when any child has `f` false and no `b`. The interface and type names (r1_2, c_2, m1_2, w2_2, z2_2) match the SDK's ScopeCallback, LazyEvaluator.Evaluator, Scope.IWithPropagationContext, SentryTracer and Span. So the overrides should be `run`, `evaluate` and `accept`, and the casts should use SentryTracer and Span.

I'm renaming the supertypes and overrides together, not adding adapter classes. That keeps the existing `kind` dispatch whole and keeps behaviour the same. Only the names the SDK sees and the type names change; every method body otherwise stays as it is. Two spots need care. `d(span)` is a different callback and must stay `d`; its parameter type becomes Span, and its casts become SentryTracer and Span. In Kotlin the evaluator needs a type argument, so I'll write `LazyEvaluator.Evaluator<Any?>` to match `evaluate(): Any?`.

The same renaming has to reach every class implementing these interfaces: TaskDispatcher, d_2 (where the evaluator method is currently `d()`, not `e()`), and StringOperation. CameraBiometricHelper builds the lazy wrapper for kind 26, and that should become LazyEvaluator. Any remaining reference to the old names probably won't compile, so I'll search for them. Tests should check four things:
- a scope's `withPropagationContext` reaches `accept` and replaces the context;
- a LazyEvaluator's value comes from `evaluate` (the serializer for kind 8);
- `configureScope` reaches `run`;
- the span-finish path still stops early on an unfinished child.